On the file cache settings page, the temporary directory text field does not show its stored value reliably. A path containing spaces is cut off at the first space, and characters such as quotes, ampersands or angle brackets break the form markup. The value should appear in the field exactly as stored. The page also keeps the requested instance name in state shared by all requests, so two simultaneous users editing different instances can get each other's settings. Each request should use only its own instance name.

Right now the page writes the tempdir input as `value=` directly followed by the raw result of `fileCacheBean.getTempDir()` and then ` >`. The attribute has no quotes, so the browser ends the value at the first whitespace. A directory such as one under "Program Files" shows up truncated, and if the user saves the form unchanged, the truncated path is submitted. Any `"`, `<`, `>` or `&` in the path can also break the tag or be read as an entity.

My plan is to put the attribute in double quotes and pass the value through a small HTML escaper that handles `&`, `<`, `>`, `"` and `'`. The class already has an escaper that produces `\u` sequences, but that one targets JavaScript string literals and would put visible backslash codes into a form field, so I don't want to reuse it. I'll add a separate method instead, matching the ones the sibling pages are getting. A null value is returned as null, and `out.print` then writes the same text it writes today when the directory is unset, so that case does not change.

The second problem is `instance`. It is a field on the page class, and that class serves every request, so a write in one request can overwrite another request's value before `fileCacheBean.init(installRoot, instance)` runs. I'll make it a local variable inside the request handling, which is what the error-log, docroot and cache-partition pages are doing with their own per-request fields. Tests should check that a temp dir containing spaces, quotes, `&` and `<` round-trips unchanged as the input's value, and that concurrent requests with different `INSTANCE_NAME` values each initialise the bean with their own name.